Several started-server tests need to run STAF commands through the HTTP debug page and read back the result text. Today each test class carries its own private copy of that helper: one in AemsAscTest, one in OperatorHttpTest. The DB-interface ASC test now needs the same ability, to seed chassis details for a gate transaction (J24) before it checks the exchange-lane update. A third copy would make the duplication worse. The helper should live in one place that every test on the started-server base can use, and it should behave exactly as it does today.

In AemsAscTest, the private debug method opens a connection to /debug/query on localhost at _httpPort and POSTs type=STAF plus the command, URL-encoded as ISO-8859-1. It asserts a 200 response and reads the whole body. It then cuts out the text between <pre id="result"> and the following </pre> and unescapes the HTML. OperatorHttpTest has a near-identical private copy that goes through its own open and read helpers. DbIntfAscTest sits on BentoTestBase, which probably sits on Ecn4StartedTestBase. It now needs to call AddChassisDetails and expect "Added 182403423345", so that the mock N4 REST endpoint can answer with chassis XML from the local ASC service.

I am moving the self-contained version from AemsAscTest into Ecn4StartedTestBase as a protected debug method. The base already owns _httpPort, and this version depends on nothing else in its test class. The OperatorHttpTest variant is shorter, but it relies on that class's private open and read, so it would not move cleanly. Both private copies go, together with the imports only they used: the java.io and java.net classes, StandardCharsets and StringEscapeUtils. In AemsAscTest, Collections, Map, Callable and the TestNG imports stay. OperatorHttpTest still uses HttpURLConnection, URL and the stream classes for its other helpers, so only URLEncoder, StandardCharsets and StringEscapeUtils leave there. The base gains those imports plus Assert.

There is an edge case. If the page has no result block, indexOf returns -1 and the substring arithmetic fails. I am keeping that behaviour as it is, because this is a move and not a redesign. The existing assertions in OperatorHttpTest on "NoSuchCommand(1)" and "AddCoordinates(BIN)" still pin down the helper's output through the shared method. The new DbIntfAscTest step shows that the shared method reaches a subclass of the other base.